Across the data-binding classes, the framework's `DataBindingComponent` is imported under the alias `AppBindingComponent`. That name makes it look like an app-defined type and hides that these classes use the standard androidx interface. The bindings should refer to it by its real name, with no change in behaviour.

Today, `SuitabilityContentBinding` imports `androidx.databinding.DataBindingComponent` as `AppBindingComponent`. Its private constructor and its secondary constructor take an `AppBindingComponent?` and pass it on to `ViewDataBinding` and `mapBindings`. The same alias appears in the other binding classes, including `SuitabilityGroupBinding`, `WebViewErrorBinding`, `StrategyOverviewToolbarBinding`, `ResidenceTaxFormBinding`, `ToolbarListBinding2` and the suitability row, card and option bindings. Because the alias sounds like a project type, a reader may go looking for a class that does not exist, or think these bindings differ from ordinary generated ones.

I will drop the alias and import `DataBindingComponent` directly, then rename each use in the parameter types. The nullability stays as it is: nullable in the suitability classes, non-null in the toolbar and residence ones. This touches only names in the source, so signatures compile to the same types. I still need to check that no file declares its own `DataBindingComponent` that would clash with the plain import. No new test is needed; a clean build of every affected file is the check.